The daily forecast model's field names do not match what the fields hold. The day's high temperature sits in a field called pressureTrend, the low in uvIndex, and the sunrise time in validTime. Icon codes are named dayCount and windDirection, the day's short text is summaryText, the night's long text is iconSet, and rain chances are stored in minTemp. The daily pages and lists display the right values, but every reader of this code is misled, and the next edit is likely to wire up the wrong value. Field names should say what each field holds, and behaviour must not change.

Today the daily detail fragment reads fields whose names say one thing while the values mean another. For the day half, the temperature comes from pressureTrend, and for data source 3 it is pressureTrend/uvIndex, shown at a 9 dip text size. The animated icon name comes from dayCount and the static drawable from nightCount. The short description is summaryText, and the long description is dayPhrase, shown only when it is non-empty and differs from summaryText. The night half does the same with uvIndex, windDirection, windSpeedCode, nightPhrase and iconSet. The sun and moon block formats validTime and sunriseTime as the two sun times, and shows "- - : - -" when sunsetTime or moonriseTime is zero. Read against the values, these are max temperature, min temperature, day and night icon codes and drawable ids, day and night short and long texts, sunrise, sunset, moonrise and moonset.

The cause is in the model, not in this fragment. The constructor's parameters and fields are named after the wrong things, so each name is off by its position. I rename the fields of DailyForecast in place, in the same order and with the same types: dayStart, createdTime, sunriseTime, sunsetTime, hoursOfSun, moonriseTime, moonsetTime, minTemp, maxTemp, hasNightData, the four day and night icon code and resource fields, dayText, dayLongText, nightText, nightLongText, dayRainProbability, nightRainProbability and headlineText. The type sequence stays the same, so existing callers that build the object by position keep passing the same values into the same slots. The meaning at runtime does not move. The class comment about equality, hash and the 24-hour expiry is updated to name dayStart and createdTime, which are the same slots as before.

I chose a straight rename over adding correctly named accessors beside the old fields. Accessors would leave two names for every value and keep the misleading ones reachable. A rename makes the compiler flag every read site. This fragment, DailyForecastAdapter and WeatherDailyAdapter all need updating. So does any other reader of the old names, which I still need to find across the project.

In this fragment every read moves to its matching new name, and the two explanatory comments follow. "summaryText must be non-null here" becomes dayText, and the night comment names nightText. The placeholder comment now says a zero moonrise or moonset time shows the dashes, while sunriseTime and sunsetTime are always formatted. That is the same rule as before, now described in terms of what the values are. The local variables amanecer, sunrise, sunsetText and moonriseText stay as they are. They still do not match their contents (sunrise holds the sunset time, sunsetText the moonrise), but they are only used locally, and renaming them is a separate tidy-up.

The edge cases stay as they were. The night branch still runs only through the existing day/night toggle. The equals calls on dayText and nightText still need those strings to be non-null whenever the long text is non-empty, and data from the builders probably guarantees that, but I should check. Data source 3 still takes the combined max/min path. Zero times for the moon still fall back to the placeholder, and zero sun times do not.

A test should build a DailyForecast with a distinct value in every slot and render the header. For the day half it should check that the temperature shows maxTemp, the data source 3 text is max/min, and the icon uses dayIconCode or dayIconRes. The long description should be visible only when dayLongText is non-empty and different from dayText. The same checks apply to the night half with minTemp and the night fields. A further case should set moonriseTime and moonsetTime to zero and expect the dashes, while sunrise and sunset are still formatted. The output should match what the old field reads produced.